ArticleListBuilder creates its article lists with raw ArrayList types, so the compiler emits unchecked and rawtypes warnings for this class. The lists should be built with proper generic typing, which keeps builds clean and lets type errors show up at compile time. Behaviour must not change.

In the constructor, ArticleListBuilder sets this.articles to new ArrayList() with no type argument. In parseArticles it wraps Arrays.asList(retrievedArticles) in another raw new ArrayList(...) before calling addAll. Both are raw types. The field and the array are already declared with concrete element types, so the raw constructors only throw away type information and trigger unchecked conversion warnings. The fix is the diamond operator in both places, so the compiler infers the element type from the target. Spelling out the type argument explicitly would also work, but the diamond is shorter and follows the field's declared type if that ever changes.

Nothing at runtime differs. The copy of the array still holds any null slots, and the later removeAll(Collections.singleton(null)) still strips them. The first section is still the only one flagged through order == 0, before expandSections() runs. No other code needs touching. A test only needs to confirm that parsing still produces the same ordered, null-free section list. Beyond that, the main check is a warning-free compile of this class.